The timeline block code has three bugs that show up as leaks and odd behaviour. When a block loads audio from its WAV file, the file handle stays open whenever loading stops early or hits an error. A block's paint routine disposes the Graphics object Swing passed in, so drawing that Swing does afterwards with that object can break. Two blocks with the same start, layer and end never compare as equal, so ordering is inconsistent. The wanted outcome: the file is always released, painting leaves Swing's graphics usable, and block comparison follows the Comparable contract.

In the audio loading method, a RandomAccessFile named reader is declared and opened inside the try block. Any path that returns early after that point, such as the header saying there is no PCM payload, or any exception, leaves the file open. A catch block prints the stack trace and returns false. The fix is to declare reader before the try and close it in a finally block. I'll use IOUtils.closeQuietly from commons-io, which handles null (the failure might happen before the file is opened) and keeps a close exception from hiding the result. Try-with-resources would also work, but the reader is only opened after the existence checks and possible early returns. Keeping the existing structure and adding a finally is the smaller change. I still need to confirm commons-io is on the classpath.

paintComponent casts the incoming Graphics to Graphics2D, sets rendering hints and a composite, draws, and then calls dispose on it. The old comment claims nothing draws with it afterwards. That is wrong: Swing goes on to use that same Graphics to paint the border and the children. Working on graphics.create() instead gives a private copy. The hints and composite then stay local, and the dispose at the end becomes correct. MainPanel has the mirror bug: it never disposes its own g2, which I'll fix there too.

compareTo returns 1 whenever endTime >= s.endTime when start and layer match. So a.compareTo(a) is 1, and both a.compareTo(b) and b.compareTo(a) can be 1. That breaks sort stability and the contract that TreeSet and Collections.sort rely on. Long.compare(endTime, s.endTime) makes equal blocks return 0. One consequence to check: if blocks are kept in a sorted set, two blocks with identical times on one layer will now collapse into one. I still need to look at how the collections holding blocks are used.

Tests should pin down four things: compareTo is antisymmetric and returns 0 for identical timing; a block compared with itself returns 0; painting a block leaves the caller's Graphics undisposed and its hints unchanged; and the WAV reader is closed on the no-data early return and after an I/O error.